The Settings overview's "Deals & currency" row currently shows a deal count next to the currency. That count comes from its own lookup, which runs alongside the member, invitation, template, tag and field lookups. It also travels as an extra "deals" field on the overview data. We no longer want the overview to load or carry a deal count. The row should keep linking to the deals screen and showing the currency, and the overview data should drop the field completely. That saves one request per overview load and keeps the model and its serialized form limited to what the screen actually needs.

Today the overview's serializer describes 14 elements, and the last one is "deals", a nullable Long backed by the `dealCount` property. In `deserialize` it has a dedicated local `v13`, a `case 13` that decodes it with a nullable Long serializer and sets bit 8192 in the mask, and it passes that value into the synthetic constructor. `serialize` writes it as element 13 after `currency`. `childSerializers` ends with the matching nullable Long entry. The loader fills it from a separate `loadDealCount()` call, and the Deals row reads it through a `deals` extension and pluralizes it.

The lookups run inside `coroutineScope`, so an exception from any one of them cancels the others and is rethrown. A deal-count lookup therefore puts the whole overview at risk for a number we no longer want to show. The Deals row is also drawn with its loading flag fixed at false, so before data arrives it shows a zero-based count from the placeholder. I'd rather remove the field end to end than keep it and always pass null. A permanently null property would still sit in `equals`, `hashCode` and `toString`, and it would keep the dead "deals" key in the serialized shape. In the `@Serializable` class I delete the `@SerialName("deals")` property. The serializer then has to match: 13 elements, no "deals" element, 13 child serializers, no local or case for index 13, and no trailing encode.

Index alignment is the thing to get right. `currency` stays at index 12 with mask bit 4096. Nothing in the first thirteen slots moves, so the constructor's seen1 bits for the remaining fields keep their meaning. The constructor comment's example of 4097 (4096 + 1 for memberCount and currency) still holds. The synthetic constructor and the plain constructor both lose their last Long parameter. I'll also adjust `toString` so it closes after currency, and take `dealCount` out of `hashCode` and `equals`.

Callers need to follow. The placeholder in `SettingsOverview` passes a trailing null today and has to stop. The `OverviewData.deals` extension and `loadDealCount()` go away. The loader stops launching the deal lookup and stops passing its awaited result. The Deals row comment should say it reads only `data.currency`. The other removed wrappers for sent, delivered, read and total counts, plus the `teamMembers`, `templates` and `fields` extensions, are being replaced by direct fetches and a row helper. Any other references to them still need a grep.

One edge case is data that still contains a "deals" key, such as a cached response or an older server. After this change the descriptor has no such name. Whether decoding skips the key or fails depends on the project's Json configuration, probably `ignoreUnknownKeys`, and I need to check that before shipping. The `default` branch only throws `UnknownFieldException` for indexes the descriptor returns, so an unknown name is the format's decision, not this class's.

Tests should pin these points. The descriptor reports 13 elements with `currency` last. Encoding an instance produces no "deals" key. Encode-then-decode round-trips all thirteen fields, including defaults when keys are absent: counts null, both loading flags true, both WhatsApp flags false, currency "PKR". Decoding input that carries a "deals" key behaves as the configured Json intends. `toString` ends with `currency=…)`. Two instances that differ only in former deal data can no longer be told apart, because the property is gone.